GroupMembersRequest no longer builds. The entity, protocol-model, store and utility classes it depends on have been moved into different packages and renamed, and the Request2 base class now uses different names for the hooks that subclasses override. Until this request is brought in line with them, the module fails to compile. That blocks offline group-member syncing: members added or removed while the user was offline are never merged into the local group. The request should compile against the reorganized APIs and behave exactly as before. Callbacks must receive the same codes and messages, and the local member list and offline events must be updated the same way.

Right now this request imports Conversation from the internal package and GroupEventInfo from proto.packet.event. It calls GroupMemberStore.queryInt, getMemberIds and update, ConfigUtil.invokeCallback, and SqlUtils.parseLong. It overrides Request2's handleEvents and syncGroups. These are the old names. The surrounding code has been moving toward singular package names such as util and task, and toward more descriptive method names; the UserDao imports now point at util and task. Every reference here needs the same treatment, or the class will not resolve.

The fix is mechanical, but I want to get each mapping right. Conversation now lives under entity, and GroupEventInfo under proto.model.event. On GroupMemberStore, the status lookup becomes countByField, the member-id lookup becomes getGroupMemberIds, and the row update becomes updateGroupById. Callback delivery goes through ConfigUtil.postCallback. The timestamp carried in the description of a type-11 event is read with SqlUtils.parseLongFromJson. The two overrides become handleSyncResult and startSync. Both keep @Override, so the compiler confirms they still match the renamed abstract methods in Request2.

I could add deprecated aliases under the old names in GroupMemberStore, ConfigUtil and Request2 so this file builds unchanged. I'd rather not. Aliases would leave two names for every operation, and keeping old hook names in Request2 could let a subclass override a method that is never called any more. Updating the call sites keeps a single vocabulary.

A few things need checking rather than assuming. updateGroupById has to return a plain boolean, because it is used directly as an if condition before ConversationManager.updateGroupMembers is called. getGroupMemberIds must still return null when the group row is missing, because the merge branch guards on memberIds != null. countByField must keep returning 0 when there is no membership record, because postOfflineEvents only creates a new group conversation when both the conversation is null and the status is 0. parseLongFromJson should fail the same way parseLong did on malformed text, so lastSyncTime does not silently change meaning. postCallback should deliver on the same thread that invokeCallback used.

Nothing else in the logic changes. The event ordering through the TreeMap stays the same. So does the add/remove bookkeeping in addedMemberIds and removedMemberIds. The full-refresh path still goes through GetGroupInfoTask, and the incremental path still merges ids with a LinkedHashSet, writes them with IdListCodec, stores the events in GroupEventStore, and reports code 0 with STRINGS[12]. Other subclasses of Request2 probably also need their overrides renamed. I still need to look for them, along with any other callers of the old GroupMemberStore and ConfigUtil methods.

Beyond a clean build, tests should pin down a few behaviours. A type-11 event should move uids into the removed set and update lastSyncTime from the event description. A type-10 event should take uids back out of the removed set. An incremental sync against an existing member list should persist the merged ids, update the conversation's members, and call the callback with 0. When the user-info lookup fails, its response code and message should reach the callback unchanged. Finally, if the group has no conversation and its status count is 0, offline events should create a new group conversation.